The OPDS entry list adapter no longer lines up with the browser it serves. The browser now tracks cover loads through the same cancellable request mechanism, executor, bitmap cache and generation counter it uses for feed and download loads. The adapter still reaches for the old cover-specific fields, token and task types. Its download button also borrows a click listener from the unrelated lookup package. The adapter should queue cover loads through the browser's shared state, with no dependency on the lookup package, so the reader module builds and cover loading keeps behaving as before.

Today, for an entry with a key, getView reads `browser.coverCache` for a bitmap. On a miss it records `browser.coverGeneration` and the `authSession`, creates a `CoverLoadToken`, adds it to `browser.pendingCoverLoads`, and submits a `CoverLoadTask` to `browser.coverExecutor`. A `RejectedExecutionException` means the executor is shut down, and the pending entry is forgotten. The browser has since folded this state into general members: `tasks`, `bitmapCache`, `generation` and `pool`. The same `CancelableRequest` type that feed loads and the download cancel listener use now serves as the token. The cover task is `CoverImageTask`. So the adapter has to follow those names, or it no longer compiles.

I'm keeping the ordering exactly as it is. The token goes into the pending set before `execute`, so a fast task can't finish before its token is recorded. Generation and session are captured at queue time, so a task started before a sign-out or refresh carries the stale generation and can probably be discarded on completion. The rejected-execution branch still has to remove the token it just added. Otherwise `tasks` keeps an entry that will never complete. I'm not adding a separate cover pool or a separate token type. One request type makes cancellation and bookkeeping uniform across the browser.

The action button is currently built with `new ButtonListener(2)` from `app.lookup`. That couples the reader's list to an unrelated package through a magic integer. I'm building the button with a null listener and dropping the import. The real click handling then has to be attached where the entry is bound. I still need to confirm that the binder or the browser does this, so the save button isn't left dead. A test should check three things. A cached key shows the bitmap with no tint and queues nothing. A miss adds exactly one request to `tasks` and submits it to `pool`. A shut-down pool leaves `tasks` unchanged.